On the task pages (generate password, log entry, identify filter, verify, JSON, validate JSON, header mapper entry and others), the breadcrumb shows the task list's and the task's display names through a formatted message. A name containing characters such as <, > or & is written into the page as raw markup, so the crumb breaks or shows something other than the name. Breadcrumbs should always show the display names literally, as plain text, on every task page.

Each task page builds its breadcrumb with an fmt:message whose fmt:param gets an expression string such as "${taskGeneratePasswordForm.taskListDisplayName}" or "...taskDisplayName". The EL variant of ParamTag evaluates that string itself and passes the raw bean value to the enclosing message as an argument. fmt:message does not escape its formatted result, so whatever the user typed goes into the HTML unchanged. Escaping the whole message output would also escape the message pattern, which may contain its own markup. Escaping the argument is the narrower fix, and the param is where it is available. So I route each value through a shared helper, WebUtils.escapedParam, which takes the expression, the param tag and the page context. It has to evaluate the expression in that context and hand back escaped text. The same call goes into every task page's two params, with the import added to each.

The tricky part is that the result goes back into setValue, and this tag variant evaluates its value as EL. The helper's return therefore has to reach the message unchanged. A display name containing "${" must not be evaluated a second time, and the escaping must not be done twice. That needs a careful look at the helper. Null or missing names must still fill {0} as they do now, for example the task list name on the JSON page. Tests should pin down that names with <, &, quotes and "${...}" render literally in the crumb, and that null and empty names still render.